When the owner's device moves, the background service's periodic upload keeps sending the first position it ever read, so the truck stays stuck at its old location on the map. Each upload tick should send the owner's newest known position.

Today GPSTracker reads the last known location once, when it is constructed, trying GPS first and then network, and never updates it. The service that uploads the owner's position on a timer therefore keeps reporting that first coordinate. I want GPSTracker to start from that last known fix and then follow updates. It will implement LocationListener and request updates on whichever providers were enabled at construction. The initial fix and every later update both go through onLocationChanged, so there is one place that sets latitude and longitude. If no location is ever known, both stay 0.0 as they do now. The class comment needs to describe this new behaviour.

The existing owner test only checks the first upload. I'll have giveLocation return the Location it hands over. Then the test copies that fix, moves it to latitude 41.5 and feeds it in with fix. After that it idles the main looper for ten seconds and waits until truckLatitude() reads "41.5". That shows a later tick uploads the new position, not the cached one.